The promo action listener carries clutter that makes it harder to read: a local variable used once for the switch and a redundant cast when opening the promo page. It should read cleanly, like the surrounding code being tidied, and behave exactly as before.

Right now `onAction` copies `event.getType()` into a local `dId` that is used only as the switch subject. Opening the promo page casts `MancalaMidlet.instance` to `MIDlet` before calling `platformRequest`, and the `MIDlet` import exists only for that cast. The field is probably already declared as `MancalaMidlet`, a `MIDlet` subclass, so the cast adds nothing. I need to confirm that declared type, because dropping the cast only compiles if it exposes `platformRequest`. This matches the other tidy-ups I'm making: clearer constructor parameter names in the option menus and `GameScreen`, and dropping the `b` and `player` aliases in `ComputerPlayer`.

I'm switching directly on `event.getType()` rather than keeping a renamed local. The value is read once either way, so nothing changes. I must not touch the documented path where type 0 falls through into case 1, and the `ConnectionNotFoundException` handling stays as it is. A check should confirm the class still compiles without the import, the promo action still opens the page, and type 0 still reaches case 1.